The network and application bean classes annotate their fields with an unclear, opaque annotation, `c_2` imported from `x8`, instead of Gson's standard `SerializedName`. Anyone reading or maintaining these beans cannot tell at a glance how fields map to JSON keys, and the dependency on that odd package is fragile. The goal is to have every bean, starting with `DocumentoIdentificazione`, declare its JSON names through Gson's standard annotation, with exactly the same wire names as today, so serialization behaviour stays unchanged.

Right now `DocumentoIdentificazione` tags each of its twelve properties with `@c_2("...")` from `x8`. Each string argument matches the Kotlin property name exactly, from `tipoDocumentoIdentificazione` through `idAderente`. It probably plays the role of a serialized-name marker, but the name gives a reader no way to know that. Gson's `com.google.gson.annotations.SerializedName` is the conventional way to say the same thing, so I am swapping the import and each annotation one for one. I am keeping every key string as it is, so JSON produced or parsed for identity-document updates keeps the same field names. The nullable `Long` dates and the `documentoAllegato` list are untouched.

This cannot be a one-file edit. The same `x8.c_2` import appears across many beans: `CalneNexAggiornaDocumentoIdentitaRequest`, which embeds this class, plus `SigninResponse`, `ServiceDescriptorsMap`, the chatbot request and response classes, the claim responses and others. I want them all moved together so the codebase uses a single convention. `OtpUserRegLoginWithOtpResponse` uses the `@field:` use-site target, and I keep that target when changing it to `SerializedName`. Some keys differ from their property names, such as `access_token` mapping to `token` and `switch` mapping to `switchConf`. Those are exactly the cases where a slip would silently break parsing, so I copy the strings verbatim. After the sweep I still need to check whether anything else depends on `x8.c_2`, including any ProGuard or R8 keep rules that should now cover Gson's annotation.

A test should round-trip a `DocumentoIdentificazione` through Gson and assert the key names, including the list field. A second test should deserialize a `SigninResponse` payload with `access_token` and `expires_in` to confirm the renamed mappings still bind.